The cache manager's internal lock is exposed to other classes so they can sync entries with disk and trim the cache in one step. A caller such as QQMusicCacheStrategy has to take the lock and call both steps in the right order itself. The combined operation should be encapsulated and the lock kept private, so outside callers cannot misuse it.

Right now `lock` in CacheSongManager is `internal`. That is only so QQMusicCacheStrategy can wrap `syncEntriesWithDisk()` and `trimCache()` in `synchronized(songManager.lock)`. The manager's own save path does the same two calls under the same lock, just before `getCachePath`. So the pairing exists twice, and the guarantee that no save or eviction runs between the sync and the trim depends on each caller remembering to take the lock. Any other code in the module could also take `lock` for its own purposes.

I'll add one `internal fun syncAndTrimCache()` that holds the lock across both calls, then make `lock` private. Both sites call it. I'm not moving the locking inside each step, because that would leave a gap between them where a save could slip in. Behaviour should stay the same: the order is sync then trim, and it still runs before the new path is picked, so the trim never counts the file being added. I still need to check whether anything else in the module touches `lock` or calls the two steps directly. A test should pin that a concurrent save cannot interleave between the sync and the trim, and that the new file survives the trim.